The shared module has no single source for the current time. Controllers rely on several differently named time-provider objects from different packages, each with its own calls. The CSIP controller is one of them: it records when a serial number succeeded and later drops entries older than a week. Every controller should read the current time the same way, so stored timestamps and day comparisons stay consistent.

Today CsipController stamps a succeeded serial number with TimeProvider.instance.now() in three places: when the map is missing, when adding to an existing map, and in the catch path that rebuilds the record. The cleanup pass then compares each stored value against TimeProvider.instance.today() through TimeUtils.daysBetween and keeps only entries where the result is below 7. Write and read use two different calls, and I can't tell whether today() returns the same kind of value as now(), such as a day boundary instead of an instant. Other controllers are moving to klock's DateTime at the same time, so I'll use DateTime.nowUnixLong() for both the stamps and the comparison. That gives epoch milliseconds on both sides of daysBetween. I'm not adding a fresh wrapper, because the scattered wrappers are the problem.

The import of TimeUtils from utils stays. I still need to confirm that its daysBetween takes two epoch-millisecond Longs, since BrileVelController now multiplies its stored seconds by 1000 before calling it. Values already saved on disk were written by the old now(), and their unit needs a check. If they weren't milliseconds, old entries could be kept or pruned wrongly once, until they age out. A test should pin down three things: a saved serial number gets the current millisecond time, an entry under 7 days old survives the filter, and one 7 or more days old is dropped.